The mapping class that several view models use for their loading pipelines no longer lines up with the rest of the code around it. Its sport main screen branch still expects the old sport main model, the old promo collection shape and a promo loader that goes through the sport repository. It also wraps ready values with a helper name the project is moving away from. The sport screen should build its data from the current main selection model and load the promo cover through the view model's image loader. Every other branch should behave exactly as before.

The sport branch of ResultMapper2's apply method, kind 18, currently casts its input to SportMainModel.Data and reads getCollections(). It fails with SportCollectionsIsEmptyException when there are no collections or every collection is empty. Otherwise it finds the first SportCollection.Promo, takes its promo item and passes that to SportLoaders.loadPromoData together with viewModel.sportRepository. When there is no usable promo item, it emits a SportScreenData of the model and three nulls. The surrounding code has moved on. The sport main data now comes in as SportSelection.MainSelection with getItems(), and the promo collection type is SportCollection.PromosCollection, which exposes getFirstItem() returning a SportItem.SportItemWithCover. Promo imagery is loaded by SportImages.createSportImageObservable from an item and an image loader. So this branch has to follow those types, or it won't match what SportMainViewModel feeds it.

I'm keeping the structure of the branch as it is and only swapping the types and calls. The emptiness check stays and now iterates getItems(). The promo lookup still stops at the first matching collection. If that collection's first item is null, later promo collections are still not tried, and the existing comment about that stays accurate. The promo observable now comes from createSportImageObservable(promoItem, viewModel.getImageLoader()) rather than from the repository. The result is still mapped through a FunctionDispatcher built around the model. The fallback becomes a Tuple4 of the model and three nulls. It has the same arity and position of the model as before, so whatever consumes the screen data probably only needs its type updated. I still need to look at what FunctionDispatcher produces for this kind and check that it builds the same four-part shape. Otherwise the two paths would emit different types.

I could have written a small adapter that turns MainSelection back into the old model and kept SportLoaders. That would keep two parallel sport models alive and still tie promo loading to the repository. The view model already exposes an image loader, so it is simpler to go straight to it. The imports for SportMainModel, SportLoaders and SportScreenData go away, and the ones for SportSelection, SportImages and Tuple4 come in.

The other mechanical change here is ObservableUtilsKt.just becoming ObservableUtilsKt.toObservable. This affects the purchase branch, the HD episodes branch, the sport fallback and both places in the filmography branch: the noImage fallback and the direct toScreenData path. These should be pure renames that wrap a value in a single-item observable. The same rename is happening in SwitchingFunction, so I'll do it consistently and not leave a mix of names. None of the conditions around those calls change. For example, kind 10 still loads the purchase only when the payment check is enabled and the purchase is null or waiting for payment.

The edge cases to keep in mind all sit in the sport branch. An empty item list, or one whose collections are all empty, must still produce the empty-collections error and not an empty screen. A list with no PromosCollection must give the Tuple4 fallback, and so must a PromosCollection whose first item is null. A non-promo SportCollection that happens to come first must be skipped by the instanceof test. The null-check on the cast result stays as a guard even though the search already filtered by type.

A test should give kind 18 a MainSelection in four states and pin down the result of each. With no items, or only empty collections, it should error with SportCollectionsIsEmptyException. With items but no promo collection, it should emit a single Tuple4 of the model and nulls. With a promo collection whose first item is null, it should give the same fallback. With a promo collection whose first item is present, it should subscribe to the image observable built from the view model's image loader and map that result with the model. Quick checks on kinds 10 and 11 would confirm that ready values are still emitted unchanged through toObservable.